The large VoIP call button never shows its pressed icon: it keeps the normal image on touch-down. And if a touch is cancelled, for example by a parent taking over the gesture, the button stays stuck looking pressed. It should show the pressed icon while held and always return to normal.

In the touch listener of VoipBigIconButton, ACTION_DOWN switches the background to mBackgroundPress and dims the label to 0xCCFFFFFF. But it sets the image to mRes, the same drawable used at rest, so the pressed icon mResPress never appears. That is a plain slip. Only ACTION_UP restores mBackground, mRes and opaque white text. A gesture that ends in ACTION_CANCEL never reaches that restore, so the button is left with the pressed background and dimmed label.

The smallest fix is to use mResPress on down and let ACTION_CANCEL fall through into the ACTION_UP branch, so both share one restore path. I could reach for a state-list drawable instead, but the class already handles each state by hand, so I'll keep to that. The same listener exists in another copy of this class and needs the identical fix. A test should send DOWN and check that the pressed drawables are set, then send CANCEL and check that mBackground, mRes and the 0xFFFFFFFF colour come back, just as they do after UP.